The style attributes class has field names that do not say what the values mean. The eleven integer slots are called left, top, width, height, right, marginX, marginY, innerWidth and innerHeight, but callers actually use them as per-side padding and margins plus a layout value. The skin is typed as an icon even though code treats it as a border decoration. Wanted: names that follow the usual padding and margin box model, and a skin typed as a decoration, so that layout and scrolling code reads correctly and is harder to get wrong.

Right now the constructor takes its eleven ints in a fixed order and stores each under a geometric name that does not match its role. For example, the third slot is stored as width, and the seventh as marginX. ItemList adds those two to get wrapGap, the extra room when scrolling up to a child, and the only reading that makes sense is top padding plus top margin. The skin field is an ItemIcon, and ItemList adds its iconSize to wrapGap. That is really a border thickness, and it plays the same part as the size of the decor. As long as the names lie like this, every reader has to guess what a field holds.

I'll keep the positional order of the parameters exactly as it is and only rename. There are several same-typed int arguments, so regrouping them into a tidier order would still compile at every call site while silently swapping values. Renaming in place means each existing call still passes the same number into the same slot. The slots become paddingLeft, marginLeft, paddingTop, paddingBottom, paddingRight, marginRight, marginTop, then gapX and gapY as before, then marginBottom and layout. Skin becomes a Decor, so skin and decor both expose the same border width. Ascent still receives altFontSize2 and stays as it is.

Every reader of the old names has to move over, probably ItemList and the code that builds styles among others. Uses of iconSize and of the decor's size need to become the border width. I should also check ItemList's setBounds, which probably ought to inset the clip bottom by marginBottom. A test should build an Attributes object with a distinct value in each slot and check that each one lands in the intended field. It should also check that wrapGap equals paddingTop plus marginTop plus the skin's or decor's border width.